The view base class stores the message id to post when a fade-out finishes in a field called MasgWhat. The parameter of changeView(int) is named masgWhat, and the Javadoc uses the same spelling. The misspelling, and the near-clash between the field and the parameter that differ only in case, make the fade/transition logic hard to read. The names should be clear and consistent, and behaviour must not change.

Today, changeView(int masgWhat) copies its argument into the private field MasgWhat and sets isGetScreen and isLeaveView. The two-argument changeView sets MasgWhat to 0 and puts the real target in Control.nextMsgWhat. When the fade completes, the draw path sets isDie and calls control.myHandler.sendEmptyMessage(MasgWhat). The field and the parameter differ only by the case of one letter, and both are misspelled, so it is easy to mix them up. The field name also says nothing about its purpose: it is the message sent when this view leaves. I will rename the field to leaveMsgWhat to name that purpose, and rename the parameter to msgWhat, a spelling that matches Control.nextMsgWhat.

The field is private, so only this class has to change: the declaration, both changeView overloads, the send in the fade-complete branch, and the Javadoc mention. The parameter rename does not affect callers, because Java calls take arguments by position. Renaming the field to msgWhat as well would bring back the field/parameter clash, which is why I am choosing a distinct field name. The result is a pure rename. The -1 default, the forced 0 in the two-argument overload, and the send itself all stay the same. No new test is needed, but existing transition behaviour should still post the same ids. A quick check that each overload still delivers the expected message once the fade ends would confirm that nothing was missed.